The share popup's bitmap-loader handler keeps its WeChat request in a field named `wxReq1`, even though there is only one request and both message branches reuse it. The numeric suffix hints that a second request exists when none does, which makes the handler harder to read. The field should get a plain, accurate name, and sharing behaviour must stay exactly the same.

Right now MLBitmapLoaderHandler has one request field, `wxReq1`. In the success branch it is built from the downloaded bitmap, and in the default branch it is built with a null bitmap, so the default icon is used. Both branches then pass it to `mWXApi.sendReq` and log the result. There was never a second request, so the "1" suffix carries no meaning. The same kind of suffix cleanup is probably worth doing in the other screens that number their intents or use one-letter fields, so names stay consistent across the project.

I'll rename the field to `wxReq` and update its four uses in `handleMessage`. I could also turn it into a local variable, since it doesn't seem to be read outside `handleMessage`. But that changes the class structure, and it's worth a search first to make sure nothing else reads the field. So I'll keep this to a rename. I'm leaving the result locals `wxRsp1` and `wxRsp2` alone: they are separate variables in separate cases, so their suffixes at least tell them apart. Behaviour doesn't change, so there is nothing new to test beyond the code compiling and both the success and failure paths still sending a share request.